Shared classes such as BaseActivity, NetworkUtils, StatusBarUtils, EventBusHolder and UserSession have been moved to new packages. This activity still imports them from their old locations, so it no longer compiles. It needs to build against the new packages and behave exactly as before.

This Kotlin activity imports BaseActivity, NetworkUtils, StatusBarUtils, EventBusHolder and UserSession from app.common.*. Each of those classes now has a single new home: app.core.base, app.core.env, app.media.statusbar, app.core.shared and app.user. Other migrated callers, the face-verify, login and pay screens, already import them from there. So the fix is to point these five imports at the new packages. I won't add typealiases or forwarding shims in the old packages, because the project is moving every caller to the canonical path and shims would hide the leftovers.

SimpleTextWatcher is a special case. Another migrated file now imports it from app.common.base, so I'll leave that import alone. The remaining imports, such as the media.save utilities, NoticeBaseActivity and AppContextHolder, are also unchanged. I still need to check that the relocated classes keep the same member signatures. The relevant ones are probably the BaseActivity overrides, the NetworkUtils checks and the UserSession accessors. Compiling the module and opening the screen is enough to test this.